When the video store screen is set up more than once, such as after the activity is recreated or the setup runs again, another store fragment is stacked on top of the one already in the root container. Only one store fragment should ever be shown there, so nothing is drawn twice and no extra copy keeps running.

The setup code builds storeFragment, hands it the bottom bar when comment input is enabled (otherwise null), and then commits a transaction that adds it to ModuleResources.IdRes.root_container. An add never checks what is already in the container. If this setup runs while a previous store fragment is still attached, the new one is put on top of it. That can happen when the fragment manager restores a fragment after recreation, or when the method is simply called again. Both copies then stay alive and both can react to visibility and playback.

Swapping add for replace removes whatever fragments sit in root_container before attaching the new storeFragment. That keeps exactly one fragment there no matter how many times setup runs. I could instead look up an existing fragment by tag and reuse it. But the surrounding code makes a fresh fragment and sets its bottom bar and user-visible hint every time, so replacing fits the current flow better.

A test should rotate or recreate the activity and check that root_container holds a single store fragment.